Registration data reaches the server double-encoded. A name like "Ravi Kumar", an email with "@", or a phone number starting with "+" is stored on the server with encoding residue such as "+" and "%40". The app name arrives as "Feed+Back" instead of "Feed Back". The same encoded name, phone and email are also saved on the device as the logged-in user's details.

Values should reach the server and local storage exactly as the user typed them.

Separately, the loading screen should not open the next screen once it is already finishing.

In saveUserDetailsRequest, the name, phone, email and country are run through URLEncoder.encode into the instance fields. getParams later reads those fields and puts them into the request's parameter map. getParams also encodes the app name itself, so "Feed Back" becomes "Feed+Back". The request form-encodes its parameters when it builds the body, so every value is encoded twice. The server decodes only once and ends up with "+" for spaces and "%40" for "@".

The same encoded fields go to saveLoginDetails on success. The one exception is countryName, which is taken from the method argument rather than the field. So the local record mixes encoded and plain values.

I won't add a decode step on the server side or before saving locally. The fix is to stop encoding in the activity. The fields then hold the values as typed, the app name goes in as plain "Feed Back", and the single encoding done by the request is the only one.

The comments that speak of "encoded" fields need rewording to match. I'll update the one in the app-name branch to say the request encodes it as "Feed+Back" and the server reads "Feed Back". The try/catch blocks around the assignments and inside getParams can stay for now. The comment about fields keeping old values when encoding throws no longer applies, so I'll replace it.

Edge cases are values containing "+", "&", "=", "%", spaces or non-ASCII text. With single encoding they should all arrive intact. Before, a literal "%" or "+" in a name was the worst affected. Since countryName was already passed raw to saveLoginDetails, all four locally saved values will now be consistent. The server side probably deserves a look to confirm it does no extra decoding of its own.

The second issue is in the progress runnable. When progressStatus reaches 100 it starts either PetrolBunkMainActivity or the registration flow. Nothing checks whether the activity is already on its way out, so a late tick could launch a screen from a finishing activity. I'll add !isFinishing() to the condition.

Tests should cover two things. First, submitting a name with a space, an email with "@" and a phone with "+" should produce request parameters equal to the raw strings, with "app" equal to "Feed Back". On a success response, the saved login details should hold those same raw values. Second, finishing the activity before the progress completes should mean no next activity gets started.